The white-noise reminder code is hard to follow because the boolean passed into the reminder action is called `enabled`, and the launcher's parameters are `str` and `z`. Readers take `enabled` to mean "reminders are turned on." It actually means "this broadcast is the bedtime alarm." That confusion invites wrong changes. The names, comments and docs should say what the values mean, and behaviour should stay exactly the same.

Today `WhiteNoiseReminderAction` takes a Boolean `enabled`. When it is true, the action checks `BedtimeSettingsStore.isReminderEnabled()` and, if that passes, calls `ReminderNotifier.sendReminder()`. In every case it then awaits `rescheduleInBackground()`. So the flag does not say whether reminders are on; that is what the store check decides. The flag tells the action whether the incoming broadcast is the bedtime alarm, as opposed to some other broadcast that should only trigger rescheduling. Having two "enabled" concepts in one method is the real hazard, so I'm renaming the field to `isBedtimeAlarm`.

I'll also update the KDoc to name `isBedtimeAlarm`, and the else-branch comment so it says "any other broadcast" and not "not enabled". In `ReminderBroadcasts`, `launchAsync` needs its `str`/`z` parameters renamed to `action`/`isBedtimeAlarm`, and `isReschedulingAction` its `str` to `action`, including the null-switch comment. Callers probably pass the argument positionally, so only parameter names change and the logic stays put. A test should pin that a bedtime alarm with reminders enabled sends exactly one reminder and then reschedules, and that any other action reschedules without sending.